In the meditation experience list, each item's click handlers (avatar, "more" button, private chat, like, and the expand/collapse on the description text) hold on to the entry as it was when the row was bound. When that entry is later replaced, for example after a like or an edit, these handlers can still act on the old copy, so a second action may send outdated state. Every handler on a row should see the current entry. Also, replacing the whole list on refresh should work now that the screens deliver read-only lists, and the adapter should not share the caller's list.

Right now `onBindViewHolder` reads `info = dataList[position]` and passes that object straight into five listener objects: `ExperienceItemClickListener`, `ExperienceFastClickListener`, `ExperienceNotOwnClickListener`, `ExperienceDirectClickListener` and `ExperienceEllipsisListener`. Each one keeps its own reference to the same `MeditationSentimentInfo`. If one of them swaps the entry for a new object, say the like handler replacing it with an updated copy from the server, the other four keep pointing at the old one until the row is bound again. That is probably why a row can act on stale data.

I want one shared, mutable holder per bind that all five listeners receive. When any of them puts a new entry into it, the rest read the new one on their next click. `kotlin.jvm.internal.Ref.ObjectRef` already is exactly such a single-element box with a public `element` field, so I create one with `element = info` and hand it to every listener in place of `info`. A small holder class of my own would do the same job. Rebinding every time an entry changes would also work, but it is heavier and still leaves a window where the listeners hold the old object. The `position` argument stays as it is. Each listener class needs its constructor changed to take the holder and to read `element` when it fires, and any code that replaces the entry should write the new one back into the holder. I still need to check that each of the five listener classes is updated to match.

The other change is in the refresh path, where `lastCreateTime` is set from the last item and then `setData(moreList)` replaces the whole list. The screens' `showSentimentList` now takes a `List<MeditationSentimentInfo>` instead of a `MutableList`. So `moreList` probably arrives as a read-only list, while `setData` expects a mutable one. Passing `moreList.toMutableList()` gives the adapter its own copy, which also means later edits inside the adapter cannot reach the caller's list. The cursor is still read from `moreList` before the copy, so paging is not affected.

Edge cases to check: after a refresh the holders from the old rows are dropped when the rows rebind, so no listener should keep writing into an entry that is no longer in the list. The early-return path before `lastCreateTime` is set must leave the list untouched, as the comment says. For tests, I would bind a row, have one listener replace the held entry, then fire another listener on the same row and check that it sees the replacement. I would also refresh with an immutable list, check that the adapter's data matches it, and check that changing the adapter's data does not change the source list.